The photo-task delegate no longer builds against the code around it. The app-wide state in LionApp now keeps the current photo order code private and exposes only a setter. The view model exposes the user address through a getter and setter rather than a property. The business interface asks for the photo prompt as a function. Several callbacks now live in their own classes outside the delegate and need to reach its activity, view model, dialog and order code. The delegate should build and use these interfaces while keeping its behaviour, so the take-photo and upload flows keep working.

Today TakePhotoTaskDelegate calls these collaborators as Kotlin properties. It writes `LionApp.currentTakePhotoOrderCode` directly in onCreate. It reads and writes `viewModel.userAddress` in the location callbacks and in handleGetAddress. It overrides `takePhotoPrompt` as a `val` with a getter. Its many callbacks come from factory functions such as `grantedCallback`, `uploadImageSuccess`, `receiveConfirmSaved` and `deleteTaskObserver`, and from lambdas named `uploadAfterTook`, `uploadAfterArrive` and so on. LionApp's companion now makes `currentTakePhotoOrderCode` private behind `setCurrentTakePhotoOrderCode`. BranchViewModel already uses `getUserAddress()` and `setUserAddress()`, and TakePhotoViewModel probably does the same. So the property syntax here no longer resolves.

The smallest correct fix is to follow those shapes rather than add Kotlin property wrappers back on the other side. The other files already chose explicit accessors. LionApp keeps the field private on purpose, and the RejectSignClickListener in the schedule screen already calls `setUserAddress`/`getUserAddress`. Putting the properties back would undo that. So I call the setter in onCreate and the getter and setter in the location paths. I also turn the prompt override into `getTakePhotoPrompt()`, which probably matches how TakePhotoBusiness declares it now; that still needs a look.

The callbacks are now named classes: StartTakePhotoAction, ChangePhotoStartAction, PermissionCheckAction, HandleUploadImageAction, HandleChangeImageAction, HandleCollectReceiveAction, ReceiveConfirmCallback, SaveUploadCacheTaskObserver and DeleteTaskObserver. Some take the delegate itself and reach into it. That is why `activity`, `viewModel`, `loadingDialog` and `orderCode` go from private to internal. I keep it internal rather than public so access stays within the module. ChangePhotoStartAction names its parameter `defaultPhotos`, not `sharedDefaultPhotos`, so the named argument changes too. The failure observer for `uploadFailImage` becomes the shared EmptyResourceObserver.

Nullability is the edge I need to watch. HandleUploadImageTaskCallback and `viewModel.uploadFailImage` probably take a non-null String now. So a null `orderCode` is passed as an empty string. When the intent has no order code, the server would be told about a failed upload for "" rather than null. I should check that the backend call tolerates that. The confirm callbacks for the took, arrive, signed and confirm branches and the no-waybill path now point at `startUploadTaskNoOp` through `startUploadTaskNoOp4`. The delete-on-missing-order path uses `startUploadTaskBooleanCallback`, and onCreate's location failure uses `onCreateNoOpCallback`. Those names hint at no-ops, so I need to confirm each one still does the follow-up step the old lambda did, such as the post-upload sync. Otherwise the cached-task flow would change quietly.

The rest of the delegate's logic stays as it is. The "小狮哥身上的订单不存在" message still deletes the cached task. Codes 201, 401 and 402 still hit the login-invalid branch. Deletion still goes by order code and operation type. Each save still observes a fresh MutableLiveData tied to the activity. Other callers of the renamed callbacks and of the old LionApp field move in the same pass.

A test should pin down a few things. onCreate passes the intent's order code through LionApp's setter. A successful single-shot location stores the address via `setUserAddress`, and handleGetAddress skips the store when the address is null. The change-image failure path calls `uploadFailImage` with "" when the order code is null. The prompt function returns "拍照注意字迹清晰，物品拍全". It is also worth checking that a resumed cached task still runs its confirm step after upload in each of the time-stamp branches.